The saved payment card list in the adapter is out of step with the row binding and the card model. It reads the row's root view and the card number through names that probably no longer match what those types expose, so this part of the app likely does not build. Each row should show the card's masked number as its title and still pick the Visa, Mastercard or generic label and icon. Tapping a row should highlight it as before.

Today the adapter takes the row view from binding.root, both for the click listener in bindItem and for the ViewHolder constructor. It takes the card's text from card.number: that value is the row title, and its first character picks the brand. The row binding class, ImageTextRowBinding2, probably exposes its top view as rootView rather than root. The card model probably offers maskedCardNumber as the number meant for display. Other bindings, such as ListBinding2 in the profile screen, go the other way and need to use root. So I check each binding class on its own rather than renaming blindly everywhere.

The fix is to point both root view uses at rootView and all three number reads at maskedCardNumber. The title then shows the masked form. Brand detection keeps working only if the masked value leaves its first digit in place and is never empty. The existing comment already says the number must not be empty. indexing [0] on an empty string would throw. I still need to confirm how the masking is applied upstream.

The selection behaviour stays as it is. The click sets the selected drawable at once, and bind sets the arrow and background in both branches for recycled holders. A test should bind cards whose masked numbers start with 4, 5 and some other digit. It should check the title text, the "Visa Card", "Master Card" or empty subtitle, and the matching icon resource. It should also check that a click on the row's root view calls the listener and applies the selected background.